The timestamp string built in PDProblemArtifact gets the UTC offset wrong. Zones west of UTC do not get a proper "-" sign with a zero-filled value, and daylight saving time is ignored, so summer timestamps are off by an hour. The offset should be correctly signed, three-digit minutes that include DST.

The method adds the milliseconds multiplied by 1000, zero-filled to six digits, then a sign and a three-digit offset in minutes. The sign is chosen from Calendar.ZONE_OFFSET alone: "+" is appended when that is zero or more, and nothing otherwise. The raw, possibly negative, ZONE_OFFSET/1000/60 is then passed to getZeroFilledStringNumber. How that helper pads a negative number still needs a look, but it probably does not give a clean "-300". DST_OFFSET is never read, so during daylight saving the value is an hour behind local time.

I compute offsetMinutes once from ZONE_OFFSET plus DST_OFFSET and pick "+" or "-" from it. I pass Math.abs(offsetMinutes) to the padding helper so it only ever pads a non-negative number, rather than teaching it about signs. Zero still gives "+000", and half-hour zones still come out as whole minutes. Tests should cover a negative zone, the same zone in summer and winter, a positive zone, and UTC.